Two public fields in the play bottom sheet fragment have misleading names. `musicList` holds a single `MusicItem`, not a list. `helper` holds the `RecordTrimDialog` that opened the sheet, and after a save that dialog's recordings screen gets refreshed through it. Anyone reading the recording-save path or the download click handler has to look up what these fields really are. The fields should be renamed to say what they hold, with no change in behaviour.

In the fragment, `musicList` is typed `MusicItem`. It is filled from the "JSON_MUSIC_LIST" argument and handed to `downloadListener.onLoadRequested(0, ...)` when the download button is pressed. `helper` is typed `RecordTrimDialog`, and its doc comment already calls it "the record dialog that opened this sheet". `RecordTrimDialog` assigns itself to it before showing the sheet. `RecordingConvertListener` reads it after inserting into Recording_table and reaches its `ticker` listener through it. Neither name matches the type or the role, so I'm renaming them to `musicItem` and `recordDialog`. Those names follow the type and the existing comment.

I'm keeping the bundle key "JSON_MUSIC_LIST" as it is. Changing it would mean touching every caller that builds the arguments, and that goes beyond a pure rename. Because both fields are public, every outside access has to change with them. That includes the assignment in `RecordTrimDialog` and the read in `RecordingConvertListener`. Any other references, such as reflection or layout bindings, still need a project-wide search before I'm sure nothing is left. The local variable `boxBlurUtils` in the listener also has an unclear name, but I'll leave it for now to keep this change small. Behaviour does not change, so the main check is that the build compiles. A test could confirm that after a save the opening dialog's `ticker` listener is still reached, and that the download click still passes the deserialized item.